When a download finishes, the song is quietly added to the user's liked songs. That fills the likes with tracks the user never chose to like. What we want is for a finished download to count like a played song, so it helps seed the guess section instead. Two related problems should be fixed at the same time. Device songs opened from a list are not treated as local. Screens that rank songs by play count don't reload after a play, so they keep showing stale order until reopened.

Today `addFavorite(DownloadTask)` builds a `MusicData` from the task and hands it to `addCollect`, so every finished download becomes a like. `recordPlay` does three things: it upserts a `FavoriteMusicInfo` row keyed by the song id, storing the list type as a string; it bumps the `MusicClickInfo` count and time; and it calls `notifyDataChanged`. Nothing tells the ranking screens that counts moved. `isLocal` only checks `getSourceType() == local`. A device song that reaches us through a list carries another source type, so it is missed, even though its thumbnail is its file path.

The cleanest fix is to reuse the played-songs table rather than invent a new store. I'll pull the `FavoriteMusicInfo` upsert out of `recordPlay` into a private helper that takes the type as a string. `recordPlay` passes `String.valueOf(type)` and then does the click counting. `addFavorite` passes "download" and then calls `notifyDataChanged`, without touching the click count, since a download isn't a play. That keeps one row per song, with the latest event winning the type. A later play overwrites "download" with a numeric type, and a re-download sets it back.

Whatever reads the played rows for the guess section probably parses or filters on `type`, so I still need to check that a non-numeric "download" doesn't break it. For the refresh, after the click row is saved, `recordPlay` will post to the main thread and call `onRefresh` on each of the manager's refresh listeners. This happens only on plays, because only plays change counts. For `isLocal` I'll also accept a non-null thumbnail starting with "/". Remote thumbnails are URLs, so that prefix shouldn't misfire, and the null check matters because thumbnails can be missing. The callers of `isLocal` deserve a quick look too, since widening it changes which songs they treat as device songs. `addFavorite` has no null guard on `pId`, unlike `recordPlay`. A task should always have one, but it's worth keeping in mind.

Tests should pin down several things. After a finished download, `findCollect` stays null while a played row exists with type "download". `recordPlay` still increments the count on repeat plays and fires the refresh listeners once the main looper idles. A song with a "/"-prefixed thumbnail but a non-local source type counts as local.